Two bugs in the HTTP request transform helpers. A POST request whose body has no content type makes the form-content check throw a null-pointer exception instead of simply answering no. Also, when a Content-Disposition parameter value contains '=', everything after the second '=' is silently dropped, so names or filenames come out truncated. Both should behave sensibly.

In the form-content check, a POST with a non-null body fetches `request.body().contentType()` and then calls `mediaType.type()` and `mediaType.subtype()` against FORM_TYPE without checking for null. OkHttp-style bodies can report no content type, so this throws. A body with no declared type cannot be identified as form content, so returning false right after fetching the media type matches the existing early `request == null` exit. Guessing a type would be a worse choice.

In `getHeaderLineParam`, each ';'-separated piece is split on every '=', and `[1]` is taken as the value. A quoted filename like `"a=b.txt"` therefore becomes `"a` and loses its closing quote. Limiting the split to two parts keeps the whole value while the title still comes from the first segment. The quote-stripping rule stays as it is, including the null result for values of two characters or fewer. The doc comment has to be updated because it currently documents the truncation. Tests should cover a POST body with a null content type returning false, and a quoted parameter value containing '=' coming back intact.